The session class is named GVPSession, while the newer request code spells the acronym GvpSession (GvpRequest, GvpException, GvpResponse). The playback request for "Continue watching" resume data should accept the session under the consistent name, so it keeps compiling once the rename lands across the client.

GetUserItemsResumeDataRequest takes a GVPSession and passes it, along with offset and limit, to UniapiPaginatedRequest<ItemResumeData>. The session type is being renamed to GvpSession to match the request2 naming, and the paginated base constructor now takes a GvpSession. If this class keeps the old import, it either fails to compile or mixes both names. So here I only change the import and the constructor parameter type. Offset, limit, the retry policy import and the parent call stay the same.

I am not adding a typealias or keeping GVPSession as a deprecated shim. That would leave two spellings side by side, and the sibling playback requests (SetItemResumeDataRequest, PlaybackHeartBeatRecordingRequest) are being switched directly the same way. GVPSessionListener keeps its name but refers to GvpSession. There is no behaviour to test beyond the project building, though a quick check that the request still sends offset and limit through the base class would confirm nothing regressed.